When publishing a topic fails, for example on a network or server error, the loading dialog stays on screen for up to its long timeout, and the user is never told what happened. Failure should close the dialog at once and show a short message asking the user to try again later.

Right now `releaseTopic()` shows the loading dialog through `LoadingDialogUtil.getInstance().show(this, 50000)`. The comment says the dialog is closed in `onCompleted`. The subscriber's `onError` only sets `tv_title_right.isClickable` back to true. When the request fails, the dialog is never dismissed, so it hangs until its timeout, and the user gets no feedback. The cause is the missing cleanup in the error path, probably because `onCompleted` is assumed to always run, but it does not run after an error.

I'll dismiss the dialog in `onError` and show a toast with `ToastUtils.showToast`, using "发布失败，请稍后重试" for 1000 ms. I'll also update the comment so it names both callbacks. Re-enabling the title button stays as it is, so the user can retry. A test should fail the request and check three things: the dialog is dismissed, the toast is shown, and the button is clickable again.